The shared-preferences reads and writes for the financial department list and the selected financial database pass a bare literal 0 as the access mode. A reader has to know the Android API to see that this means the app-private mode. Spell out the intended mode by name at each call. Preferences behaviour must not change, and the intent should be obvious to anyone maintaining this handler.

The handler gets preferences four times in the same way. When the name is empty it uses PreferenceManager.getDefaultSharedPreferences; otherwise it calls context.getSharedPreferences with the name and the integer 0. One call reads "key_financial_department" with a null name. The others write "key_selected_financial_database" under "client_config", or clear both keys before calling listener.onSolraBexCleared. The 0 is Context.MODE_PRIVATE's value, so swapping in the named constant changes nothing at runtime and only states the intent.

I could pull the repeated ternary into one helper that takes a name and returns the right SharedPreferences. That would tidy the code more, but it changes structure in a spot where I only mean to clarify the mode argument. So I'm keeping this to the constant swap. The TextUtils.isEmpty(null) branch always takes the default preferences, which means the null-name getSharedPreferences call is never reached. I'm leaving that logic alone. Context needs to be imported in this file, so I'll confirm the import. A test should check that saving a selection and then clearing it leaves the same values under "client_config" and under the default preferences as before. That pins down that the data is still stored in the same place.